The user settings screen can crash after a server request. This happens when the response body is not valid JSON, or when the user leaves the screen before the answer arrives. In both cases the app should fail quietly or show the usual "missing data" message instead of crashing.

Today parseJson runs its switch on act directly against the JSONObject it receives. When the body does not parse, that object is probably null, so the first lookup throws a NullPointerException. The JSONException catch does not handle that. I could add a separate null branch with its own message. It is simpler to substitute an empty JSONObject. Every action then takes the path it already takes when the expected keys are missing, and the user sees the same message as for an answer without data.

The second crash is in arataAlerta. It builds an AlertDialog.Builder from getActivity(), which is null once the fragment is detached. I am returning early there, which matches the guard FonotecaFragment gets in onPostExecute. A test should feed parseJson a null for each act and check the missing-data alert. It should also complete a request after detach and confirm nothing is shown and nothing throws.